The address-transfer and migration closing tests all lean on helpers in the Migracao test class for choosing billing, finishing the closing, selecting the radio interface and closing the ticket. That couples unrelated test families to one activity's test helper. The Fibra test also repeats box/exit confirmation and Wi-Fi faking inline. These shared steps should live in one common place that every closing test can use, so each test reads the same and stays short.

Right now FechTransfEndOutrosActivityTest and its siblings import Migracao and call Migracao.cobranca, Migracao.conclui and Migracao.fecha. The radio test also uses Migracao.interfaceRadio. The tests already statically import everything from Fechamento (abre, tipo, espera, clica), so the Migracao helpers are the odd ones out. The Fibra test also inlines two confirmation click/sim pairs and a block of ConnectivityManager and ShadowNetworkCapabilities setup to fake Wi-Fi before pressing avancarTesteConexao. I'll move these into the shared Fechamento helper and drop the Migracao import. Then cobranca, fecha, concluiRetirando, interfaceRadio, confirmaCaixaESaida and wifiEAvanca resolve through the existing static import.

A generic conclui probably needs to cover flows where equipment is removed, so concluiRetirando takes an extra argument. These tests pass null because nothing is removed here. interfaceRadio now takes the view id (R.id.selecionaInterface) rather than hard-coding it, since other screens may use a different id. The Migracao helper class probably has to be trimmed or deleted, and its other callers updated. The assertions stay as they are: status AGUARDANDO_ANALISE, GeraCobranca "S", an empty equipment list and a CANCELADO contract. They should still pass unchanged, which is how I confirm the helpers behave the same.